The message-center delete and list emitters, along with their resource classes, use field names like this$1, this$0, $tabCode and $positionId. These names are unclear and make the request-building logic hard to read and maintain. The fields should have descriptive names such as the resource, the repository, the tab code and the position id. Behaviour must stay exactly as it is.

DelTabAllMessageEmitter keeps its DelTabAllMessageResource in a field named this$1. It reads the tab code and position id through $tabCode and $positionId, and reaches the repository through this$0 to call getTYPE_PUSH(). It always puts tabCode into the JSON body, and adds positionId only when tabCode equals TYPE_PUSH. The names carry no meaning, and the dollar prefixes look like synthetic accessors, which hides that these are plain constructor-set fields. I want to rename the fields to resource, repository, tabCode and positionId, and rename the constructor parameter to match. That touches both the resource class, which declares them, and every emitter that reads them, including MsgListEmitter and its MessageListResource fields offset, limit, tabCode, positionId and repository.

Other code may still use the old names. I need to search the project for this$0, $tabCode and similar, because a missed reference will break the build. Logic should not change. The TYPE_PUSH comparison, the positionId condition, the endpoint paths and the empty-positionId exception in the list query all stay as they are. A test should check that the delete body includes positionId only for TYPE_PUSH, and that the list query string is unchanged.